The subscription dialog's top bar and support-button lambdas close their replace groups with a generic end call. The closes should use the dedicated replace-group end that matches how the groups are opened, consistent with the composer API the other screens are moving to, so composition group bookkeeping stays correct.

In both composable branches of SubscriptionDialogContent, the code opens a replace group, remembers a dismiss callback through composerImpl.updateRememberedValue, and then calls composerImpl.end(false) before calling SubscriptionScreens.topBar or supportButtons. The comment there already says every start needs a matching end. The generic end(false) is the low-level close, and it does not state which kind of group it closes. The other screens, such as the splash screen, are switching these closes to endReplaceGroup, and composer references are moving to androidx.compose.runtime.Composer, so this file should follow the same pairing.

I am only replacing each end(false) with endReplaceGroup(), one per opened replace group, and I leave the order of calls untouched. The remembered callbacks and the flags passed to topBar and supportButtons (384, 0 and 432) stay as they are. I still need to check that the matching start in each branch really is startReplaceGroup. A test should compose both the dismissible and the non-dismissible dialog and recompose them without a group-mismatch error. It should also confirm that the dismiss lambdas are still remembered across recompositions.